The NER page's pagination scroll listener does not compile or behave correctly. It calls an unclear `f1()` method on the layout manager, imports the related-item type from a location that no longer provides it, and hands the pagination object straight to `launch` as its block. Scrolling near the end of the list should reliably trigger loading of the next page.

Right now `PaginationScrollListener.onScrolled` casts the layout manager to `LinearLayoutManager` and calls `f1()`. That name is unclear, and what I need here is the last visible item position, so I'm switching to `findLastVisibleItemPosition()`. The existing guard stays in place: a negative position returns early, because `currentList[position]` would throw on it.

The related item type now appears to live in `app.domain2.ItemType`. I'll import it under the alias `RelatedNerItemType` so that the rest of this file keeps its existing name. The fragment is also moving to a `RelatedNerController` interface, and that probably explains why the old viewmodel import has to go.

The launch call currently passes `PaginateNerPage(nerPageViewModel2, nerId)` as `block`. That only type-checks if the class happens to be a suspend function type on `CoroutineScope`, which is fragile. I'll build the object and invoke it inside an ordinary launch lambda instead. This follows the pattern used in other places, such as `FollowingListViewModel.fetchPage`.

I'm keeping the `isLoading` check as it is, so only one page request runs at a time. The fragment's `viewModel` and `nerId` have to become internal so this listener can read them.

A test should cover three things:
- scrolling to the last item when not loading starts exactly one pagination;
- a negative position does nothing;
- nothing launches while a load is in progress.